The shared error/retry view binding is still named `ButtonImageTextBinding`, which reads like a generic icon button even though every screen includes it as an error state with a retry action. It should be named like the other Dallatix view bindings, so that the fields typed with it in list, series, home and search screens say what they hold.

Today the abstract binding `ButtonImageTextBinding` holds an action button, an icon image, a label and a container, plus a `RetryClickListener` view model. Its concrete subclass is `ErrorViewBinding2`, an error view that calls onRetryClick. The abstract name describes the widgets, not the role, and it sits apart from siblings like `DallatixViewLoadBinding`. I'm renaming the abstract class to `DallatixViewErrorBinding` and its implementation to `DallatixViewErrorBindingImpl`, so the pair follows the base/Impl pattern. That is cleaner than keeping the old name and wrapping it.

This is a type-only rename with no behaviour change. In `DallatixListBindingBase` the `actionInclude` field and its constructor parameter change type. Each other holder changes too: the list, series, home, search and series-search fragment bindings. The casts and the `onChangeErrorViewBinding` signature in `DallatixListBinding` follow. Field names such as `buttonImageTextInclude` stay as they are. Any other reference, for example layout-to-class mapping or a factory, probably needs a look. Compiling everything is the main check. A test should inflate a list screen and check that `actionInclude` is the new Impl and that retry still fires.